In the shop screen, a bakery category can show an extra banner whose instruction type is productsOpen. Its button is meant to open products elsewhere, which closes the shop screen. That works until the phone is turned while the products are showing. After the screen is recreated, the banner still appears, but tapping its button does nothing, so the user is stuck on a dead control. The banner should behave the same after rotation as before it. Tapping its button on the recreated screen should still close the shop screen.

When MainActivity is recreated, its restore path walks the fragments that come back. For the category list fragment it calls setParentCallbacks(this) and stores it in categories. A restored SubCategoriesFragment, which is the one showing the products and their banners, gets no such call. Its callbacks are probably only wired when the activity first creates the fragment. After a rotation, the banner's button therefore has no parent to report to, and the tap that should end in the activity finishing is lost.

The smallest fix that fits the existing code is to treat the restored SubCategoriesFragment the way the category list is treated. In the same restore block, if the restored fragment is a SubCategoriesFragment, I hand it the activity through setParentCallbacks(this). The fragment could instead look up its parent in onAttach. That would diverge from how the activity already re-wires restored children, so I keep to the current pattern. I don't need a field for it, because nothing else in the activity seems to hold on to the sub-categories fragment after restore. That is worth a quick check.

The test needs a bakery category that actually carries such a banner. I add an additionalBanners entry with instructions of type productsOpen and action open to the first category of shopBakery1 in the LocalBackend data, before the app starts. The test opens the marketplace home, taps Bakeries and opens Village Bakery. It builds MainActivity from the started intent, waits until the "Sourdough loaf" row is present, then calls recreate() on the controller to simulate the turn.

After the recreate, the test has to wait until actionButton is shown on the new activity. The banner has a double-tap guard, so the test also idles the main looper for 3 seconds before clicking, so the click isn't swallowed for being too soon. The assertion that pins the behaviour is that the recreated activity is finishing after the click. I put this in its own class next to the existing shop browse test so its backend mutation stays isolated from the other cases.